The generated view-binding classes, such as the one for HistoryListActivity, depend on small helper classes in a project-local bindings package for finding views and wiring click listeners. At least one sibling class imports them from a differently named binding package. These classes already implement ButterKnife's Unbinder, so they mix two sources of binding support. The bindings should rely on ButterKnife's own helpers. Behaviour must stay the same: the same views are bound and checked by type, clicks still reach onViewClicked, and missing views are still reported with the same descriptions.

In this binding class the constructor stores the target and then fills txtTitle, btnTrash, rclItems, layoutNoTransaction and swipeRefresh through ViewFinder.findRequiredViewAsType or findRequiredView. Each call gets an id and a description such as "field 'txtTitle'". For filterHistory it does one lookup, casts the view with ViewFinder.castView, keeps the view in viewFilterHistory and attaches a ClickListener. That listener's doClick forwards to target.onViewClicked. The back button has no field on the activity, so it is found only for its click, kept in viewBtnBack, and given the same kind of listener. The class already implements butterknife.Unbinder, but its lookup and click helpers come from the bindings package. The wallet setting binding imports the same names from binding instead of bindings. That split makes the shared helpers hard to maintain as one thing.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two local helpers. I will not write a new shared helper or unify the local packages, because the classes are already built around ButterKnife's Unbinder. The existing calls also line up with ButterKnife's API: findRequiredView, findRequiredViewAsType and castView take the id and the description, and the last two also the class, in the same order. Its debouncing listener uses the same abstract doClick(View) that the anonymous classes already override. So each call only needs its receiver renamed. Every anonymous listener body, each description string, and the retained views in viewFilterHistory and viewBtnBack stay as they are, and unbind keeps clearing the same things.

One difference needs a look. DebouncingOnClickListener ignores a second click that arrives in quick succession, so rapid taps on filter or back probably reach onViewClicked only once. I don't know if the local ClickListener already did this, so I should check. For screens, debouncing a back or filter tap is the desired behaviour anyway. The same swap has to happen in every _ViewBinding class that uses either local package: GameListActivity, WalletSettingActivity, ListFireInsuranceActivity and any others. Once nothing refers to them, the bindings and binding packages can probably go, but I need to search for other users first. I also need to confirm that butterknife's internal classes are on the compile classpath.

A test should pin down three things. Binding a layout that has all the ids fills each field with the right type. A layout missing an id such as R.id.main_title throws, and the message mentions the field description. Clicking btn_back or filterHistory calls onViewClicked with that view, and a quick double click calls it once. After unbind, the click listeners should be cleared.